The sound manager singleton is hard to read and maintain. Its shared field has an unclear numbered name, the release path uses a confusing local variable name, and the sound pool is built with a bare stream type number that only makes sense thanks to a comment. I want the code to read clearly, with meaningful names and the platform's named music stream instead of a magic number, so future readers can follow it. Behaviour must stay exactly the same: the same stream, caching and release semantics.

Right now `SoundManager` keeps its lazily created shared object in a static volatile field called `instance2`. `getInstance` fills it under the class lock when sound is on and otherwise hands back the shared no-op. `releaseInstance` copies the field into a local named `soundmanagernoop`, releases it if it is non-null, and sets the field to null. The constructor creates the `SoundPool` with `new SoundPool(6, 3, 0)`, and only the comment says that 3 means the music stream. None of this is broken. The names just make it harder to read: the `2` suffix suggests a second instance that doesn't exist, and the local's name says "noop" when it holds whatever instance is live.

I'll rename the field to `instance` and update every use of it in `getInstance` and `releaseInstance`, plus the Javadoc that mentions it. I'll rename the local in `releaseInstance` to `current`. For the stream type I'll import `android.media.AudioManager` and pass `AudioManager.STREAM_MUSIC`, which is the constant for 3, so the pool gets the same argument. The comment then becomes "the music stream". I'm keeping the deprecated `SoundPool` constructor instead of switching to a builder with audio attributes, because that would change how playback is configured and is a separate decision.

The field is private, so the rename shouldn't leak outside this class, though I'll still search the project for any other reference to `instance2`. Since nothing should change in behaviour, tests should check that repeated `getInstance` calls with sound on return the same object, that sound off returns the no-op and leaves the cached instance alone, and that after `releaseInstance` the next call builds a fresh manager.